The click handler that opens the "default region" dialog in settings is very hard to read. It implements a preference callback with an unclear name and builds the dialog by writing to single-letter fields such as `d`, `l`, `n`, `s`, `r`, `g`, `h`, `i` and `j`. Nobody can tell at a glance which field is the title, the items, the checked entry or a button. The handler should use the readable names of the preference and AlertDialog APIs, like the other settings classes. Its behaviour must stay exactly the same.

Today `RegionClickListener` implements `Preference.d_2` and `DeferredComponent.AvailabilityHandler`, and handles the click in a method called `a(Preference)`. That method reads the saved index from `getDefaultRegionIndex()` into an `IntRef`, and creates an `AlertDialog.Builder` from `pref.p`. It then fills the builder's params object, reached through `dialogBuilder.a`, one field at a time and calls `dialogBuilder.a()` to get the dialog it shows. From the values written, the fields are clear enough: a title string, the `settings_regions` array, a choice listener, a checked index, a single-choice flag, OK text and its listener, Cancel text, and a null cancel listener. But the names say none of this. The same name `a` stands for the params object, its context, the build call and the click method.

The cause is only naming, so the fix is a rename. I map each field to its real meaning:
- `a` to `P` and `a.a` to `mContext`
- `d` to `mTitle` and `l` to `mItems`
- `n` to `mOnClickListener`, `s` to `mCheckedItem` and `r` to `mIsSingleChoice`
- `g`/`h` to `mPositiveButtonText`/`mPositiveButtonListener`
- `i`/`j` to `mNegativeButtonText`/`mNegativeButtonListener`
- `p` to `getContext()`, the build call to `create()`, the interface to `Preference.OnPreferenceClickListener` and the method to `onPreferenceClick`

I could rewrite the dialog with the builder's setter methods, which would be shorter. I keep the direct writes to the params fields instead, so each statement maps one-to-one to what ran before and nothing about ordering or defaults can shift.

Behaviour must not move. The checked item still starts at the saved index, so pressing OK without tapping an entry saves the same index again. `RegionConfirmListener` is still created before the dialog and only reads the holder when OK is clicked. Cancel still has a null listener and just dismisses. The `onAvailable` path and its cast of `preference` are not part of this rename. Clicking with the wrong kind of object still throws ClassCastException.

The rename has to happen together with the other settings code. `ThemeChangeListener` implements the same callback and reads `isChecked()` instead of `a0`. `RegionConfirmListener` reads `dialogBuilder.P.mContext` and calls `setSummary` instead of `C`. `SettingsFragment` switches to `onCreatePreferences`, `addPreference` and the other readable calls. The interface declaration on `Preference` and wherever these listeners get registered probably need the same renames. That still needs a look so nothing keeps calling the old names.

A test should click the region preference and check the dialog:
- the title is `settings_default_region`
- the items are `settings_regions`
- it is single choice, with the checked item equal to the stored index
- the buttons are OK and Cancel

Pressing OK without a tap should leave the stored index unchanged and set the summary to that region's name. Choosing another entry and pressing OK should store the new index and update the summary. Cancel should change neither.